The "my" section fragments (add-on offer history, bills, the main "My" page) misspell "History" as "Histroy" in field and method names, and each hard-codes the "92" number prefix in its own request call. The typos make the code harder to search and read. The scattered literal means changing the prefix requires hunting down every copy, and missing one would quietly send the wrong number. I want the local names spelled correctly and the prefix defined in one shared place that every request uses. Requests, server operation keys and screen behaviour must stay exactly as they are.

In the add-on offer history fragment, the list view field is `offerHistroyListView`, the adapter field is `offerHistroyAdapter`, and the private query method is `qryOfferHistroy`. That method calls `RequestApi.qryOrderHistory` with the operation key "OfferHistory.qryOfferHistory" and the number built as `"92" + accountNumber`. `MyFragment` and `MyBillFragment` build their numbers the same way, so the literal appears in at least four call sites across three files. Nothing ties these copies together except convention.

I want the prefix defined once, as `PREFIX` on the `Constants` bean, and every call site to concatenate with it. That means adding the `Constants` import here and in the other fragments. The other possibility is a helper on `RequestApi` that adds the prefix itself. That would change the contract of several request methods whose other callers I have not checked, so a plain constant is the smaller and more predictable step. Behaviour stays identical only if `PREFIX` holds exactly "92". The remaining comments in this fragment and in `MyBillFragment` still describe the prefix as "92", which they should, but I still need to confirm the constant's value.

The renames are purely local. `qryOfferHistory` is private, and its only callers are the six month-button cases in `onClick`, `btn_1` through `btn_6`, so all six must switch to the new name. The two fields are referenced only in the block that toggles visibility between the list and `nodataTipsView` and installs a fresh adapter. The catch is view injection: the fragment's view injector assigns `target.<field>` by name. Renaming `offerHistroyListView` without updating the injector breaks the build, so I have to update the injector for this fragment in the same pass. The same applies to `topupHistroyLayout` and `topuphistroyLine` in `MyFragment`, whose injector also needs a look. While touching this injector I can drop its redundant casts and the now-unused `ListView` and `TextView` imports.

Some misspellings must stay. The string keys "MyBill.qryBillHistroy" and "My.TopUpHistroy" are probably matched by the server or the permission table, so correcting them would change behaviour, and I leave them alone. The bean class `MyAddOnOfferHistroy` is imported here too. Renaming a class ripples into every user of it, so it is out of scope for this pass. In `MyBillFragment`, `paramHistroyBill` is a private field of the fragment and the misspelled `billTtemChild` is a local variable, so they can be fixed.

There are a few edge cases. The `btn_6` case still has no `break` and falls through into `default`, which only breaks, so it behaves the same as a break. I am not touching that. The view ids do not change, and `findRequiredView` throws if an id is missing, so the renames cannot fail silently at runtime, only at compile time. `accountNumber` concatenation keeps its current behaviour whatever that value is, including null, because string concatenation is unchanged.

A test should confirm that tapping each month button issues `OfferHistory.qryOfferHistory` with the account number prefixed by exactly the same characters as before, and with the matching year and month parameters. It should also confirm that an empty result shows the no-data tip and hides the list, while a non-empty result does the reverse and sets an adapter on the renamed list view. Similar checks on `MyFragment` and `MyBillFragment` should confirm that their msisdn and account values match the old literal-built strings.